The background picker screen is out of step with the helpers it relies on. It still calls image-decoding, URL, file and URI helpers by names that are unclear or no longer match the utility classes. It also sets adapter fields under names the adapters no longer expose. The screen should work exactly as it does today: crop results and camera shots still flow into the editor, group taps still reload items, the grid keeps three columns, and remote thumbnails still load. It should simply use the current, readable helper and field names so it builds with the rest of the app.

Today the crop result handler in `onActivityResult` hands the cropped URI to `zzas.a(...)`. It passes two size values, also from `zzas.a(this)`, and a `BackgroundSaveCallback`. What `zzas` is meant to be is unclear from the name. The arguments do read clearly, though: a context, a source URI, no output, a max width, a max height, and a bitmap-load callback. That matches uCrop's background bitmap decoding. `BackgroundSaveCallback` implements uCrop's `BitmapLoadCallback`, so I'll call `BitmapLoadUtils.decodeBitmapInBackground` with `BitmapLoadUtils.calculateMaxBitmapSize(this)` for both bounds. I'll drop the `zzas` import, because nothing in this file should depend on it any more.

The other breakages are renames. The shared `DensityUtil` helpers are now used elsewhere under shorter names. `PreviewFragment`, for example, loads thumbnails through `DensityUtil.toUrl`. So `getThumbnailUrl` becomes `toUrl`, `decodeBitmap` becomes `decodeFile`, `createImageFile` becomes `createFile`, and `getUriForFile` becomes `getUri`. The arguments stay exactly as they are, so behaviour shouldn't move. I still need to check that each renamed helper has the same parameter order, especially the `false` flag on `getUri` and the three trailing strings on `createFile`.

On the adapters, `BackgroundGroupAdapter` and `BackgroundDetailsAdapter` now invoke `listener.onPositionChanged(getAdapterPosition())`. The group adapter's click hook is therefore a field called `listener`, not `onItemClick`, and I assign the lambda there. The lambda body stays the same: load items for the position, push them into the details adapter, and redraw the old and new selected positions. The details adapter's column count is now `columns` rather than `gridCount`, still set to 3. I could keep the old field names as aliases in the adapters. But that would leave two ways to configure the same thing, and the adapter code already only reads the new ones.

One edge case needs care: the path contract between the camera and the crop flows. The 322 branch reads `/data/data/film.poster.photo.maker/files/tmp.jpg`. The comment there says this must match where the camera intent writes. On N and above that location comes from `createFile("tmp.jpg", this, "", "")`, which I should confirm still resolves to the app's files directory. Below N it is external storage, which doesn't obviously match that path. I'm not changing that branch's logic here, only the helper name. `BackgroundSaveCallback` writes the crop to `tmp.jpg` via `openFileOutput`, so the editor reads "custom" from the same place either way.

The remote-group thumbnail still assumes every group has at least one slider, since it indexes `sliders.get(0)`. I leave that as is. The rename to `toUrl` doesn't touch it.

For tests, I want to pin down four things. First, a crop result ends in `BackgroundSaveCallback.onBitmapLoaded`, which either returns the "custom" result when `from` is 145 or starts the editor with `w` and `h`. Second, tapping a group reloads the details and highlights only one group. Third, the details grid lays out three columns. Fourth, a remote group's thumbnail request uses the URL that `toUrl` builds from the first slider's thumb. A compile of the whole module is the first check, since the point is that the screen links against the current helper names.